In the finished-orders list, tapping an order should open its detail screen. The list still registers its tap handler with the RecyclerView as an item-touch listener using the old quick-adapter click pattern. That no longer fits the current adapter library, which the other order lists are moving away from too. Tapping a finished order must keep opening the order detail with the full order attached.

Right now `bindListener` in FinishOrderFragment calls `recyclerView.addOnItemTouchListener` with an anonymous `OnItemClickListener` that overrides `onSimpleItemClick`. That is the older BaseQuickAdapter style, where the click helper sits on the RecyclerView. The adapter here already uses the newer API (`getLoadMoreModule`, `setAnimationWithDefault`), and in that version item clicks are registered on the adapter itself. So the touch-listener form probably no longer compiles or behaves. WaitOrderFragment, AllOrderFragment and MessageContentListActivity move to adapter-level listeners in the same way, so I'm keeping this list consistent with them.

My plan is to drop the touch listener from `bindListener` and call `adapter.setOnItemClickListener` right after `recyclerView.setAdapter(adapter)`, where the adapter is built. Its `onItemClick` casts the item to `OrderInfo` and starts the `OrderDetailActivity` intent with the "Object" extra, exactly as before. This list has no cancel or pay buttons, so unlike the other order fragments it needs no child-click listener. The `OnItemClickListener` import must now resolve to the adapter library's listener type, so I need to check it. A check should confirm that tapping a finished order opens the detail with the same order.